In the file list, a row bound to a null entry keeps the file name and click handler of whatever entry the recycled row showed before. Users can see a stale name and tap it to open an unrelated file. A null entry should show an empty row that does nothing when tapped.

bindFile pulls the FilesBean at the given position and, only when it is non-null, sets tvFileName's text and attaches a click listener that calls listener.onclick with the bean's file. Because RecyclerView recycles view holders, the binding passed in for a null position still carries the previous row's text and listener, and the comment even states that this is left as it was. The cause is simply the missing else path: nothing resets the view when there is no bean.

I'll add an else branch that sets the text to an empty string and sets the click listener to null, and I'll update the comment to say a null entry clears the row. I prefer this to filtering nulls out of files, because that would shift positions and counts that other code may rely on, which still needs a look. Clearing in bindFile keeps the change local. A test should bind a holder to a real bean, then rebind it to a null position, and check that the text is empty and that a tap does not reach the listener.